When the other-user screen sets up the public files link parameters, the assignment of the WebDAV element carries an explicit cast to ElementCodec that adds nothing. It clutters the code and may raise a redundant-cast warning. The goal is a cleaner assignment with unchanged behaviour.

In OtherUserActivity, while building slPublicFiles from the bundle, the code assigns slPublicFiles.element through a ternary that casts wdfsElement to ElementCodec when it is non-null and yields null otherwise. The code compiles with a cast there, so wdfsElement's declared type is probably already ElementCodec or a subtype, which makes the cast redundant. I'll confirm the declared types of wdfsElement and of LinkParams.element before relying on that. If the cast is redundant, dropping it changes nothing at runtime and removes a likely IDE or lint warning.

I'm keeping the ternary, even though "wdfsElement != null ? wdfsElement : null" reduces to plain wdfsElement. I want this edit to touch only the cast and leave the rest of the expression alone. A null wdfsElement still yields null either way. Nothing else needs to change, and there's no new behaviour for a test to pin down; a successful compile confirms the removed cast was unneeded.